The prompt helpers pass their parsing and validation steps to `flatMap` and `map` as named closure types. The names are hard to read. Several carry a numeric suffix whose meaning is unclear, such as `PromptBoolPromptClosure1x1`. The list-recursion one, `PromptListPromptPromptRecClosure2x1`, also repeats "Prompt". These types are hard to find and awkward to use in tests. Each should have a plain name that says which prompt it belongs to. Prompt behaviour and user-facing messages must stay exactly as they are, and the existing validation test must keep passing against the new names.

Each prompt builder in this file (`boolPrompt`, `intPrompt`, `maxAppStorageSizePrompt`, `enumPrompt`, `strListPrompt`, `optionPrompt`, `depPrompt`, `listSizedPrompt` and `listPromptRec`) first gets a raw answer or a previous result. It then hands the per-answer logic to `flatMap` or `map` as a separate callable type. The pattern is sound: the logic can be unit-tested without running a prompt, and `ValidationTest` already does this for the max storage size rule. The trouble is only the names. The `1x1` and `2x1` suffixes tell a reader nothing, and the recursive list closure says "Prompt" three times.

I could fold these back into inline lambdas at the call sites. I prefer to keep them as named callables. The storage-size rule is exercised directly in a test, and the bool, int and enum parsers are worth testing the same way. So I give each type its own small file with a name built from the prompt it serves plus "Closure". Stateless parsers (bool, int and the comma-split for string lists) become `object`s, so the call sites pass them without constructing anything. Types that capture arguments become classes. `depPrompt`'s closure carries no state but is generic in `T`, so it stays a class and is constructed with `()`. The recursive list closure takes `previousPropValues`, the accumulated `list`, `itemPrompt` and `addPrompt`. It either recurses into `listPromptRec` or returns `OKPrompt(list)`.

The behaviour must not move, so I keep the messages word for word. Those are "'$value' is not a number", the "lower than the minimum required" text, the "not a multiple of the step" wording, "Only 'true' or 'false' allowed", and the enum's "is not one of the expected answers". The bool parser trims and lowercases with `Locale.ENGLISH` so that answers like " TRUE " still match. The storage-size check reads `number < stepValue` and then `number % stepValue != 0`, in that order. The order matters: a value below the step gets the minimum message, not the multiple message. The option closure returns `OKPrompt(None)` when the answer is false and wraps the value in `Some` otherwise.

Beyond this file, I update `ValidationTest` to use the new storage-size name. The old closure definitions probably need deleting so the two sets of names don't sit side by side. I also still need to search the rest of the project for any other references to the suffixed names.

For tests, the existing storage-size cases should pin the rule: "3000" is accepted with a step of 1000, "lots" is rejected as not a number, and "500" is rejected as below the minimum. I'd also like a case for a value above the step that isn't a multiple of it. It's cheap to add direct checks on the bool parser (mixed case and surrounding spaces), the int parser's bad-input message, and the enum closure's rejection text. Those catch any drift in wording during the move.